The picker repository's data request is moving from a vararg of type codes to a single int array, so view model callers like getProvincesCity need updating. The system-user-info LiveData should also expose a read-only map rather than a mutable one.

Right now getProvincesCity launches a coroutine and calls pickerRepo.requestData(0), passing one Int into what is probably a vararg parameter. The result is not stored on any LiveData here; it stays in pickerRepo. Once requestData takes an IntArray directly, a bare Int no longer compiles. I'll wrap it as intArrayOf(0), which keeps the same single code. Keeping a vararg overload alongside the array version would leave two ways to call the same thing, so every call site moves to the array form. That also means dropping the spread operator at callers that used it.

mSysUserInfo currently holds ResponseModel<MutableMap<String, Any>>, and I'm changing it to Map<String, Any>. A MutableMap value can still be posted into a Map-typed LiveData. The risk is on the reading side: any observer that mutated the map will need a look. A test should pin that getProvincesCity asks the repo for exactly the code 0.